Opening the refer-and-earn screen from the drawer a second time launches the share chooser more than once. Each visit should start exactly one share. Duplicate share sheets are confusing and look broken to users who come back to invite friends.

In InviteEarnFragment.mutablelivedata, DataViewModel comes from ViewModelProviders.of(getActivity()), so the view model is shared across the whole activity. getReferEarnDetail() is observed with getActivity() as the lifecycle owner. When the user leaves the screen and comes back, the earlier observer is still registered because the activity is alive. The new observer also receives the value the activity-scoped LiveData already holds. Both observers' onChanged run, and each one handles the refer details, probably by firing the share intent. HowToPlayFragment already scopes its view model to itself, but it also observes with getActivity(), so it leaks observers in the same way.

I want to scope the view model to the fragment so a fresh visit holds no stale value. I also want to observe with getViewLifecycleOwner() so the observer is removed together with the view. Changing only the owner would still replay the activity's cached value. Changing only the scope would still leave old observers alive. I'll apply the same owner fix in HowToPlayFragment and update both comments. The DrawerTest should go back home, reopen nav_Refer, expect one ACTION_SEND, then confirm that no second activity was started.